Downloading an old issue that carries no issue date fails when its sub-issue directory names are too short to hold a date after the underscore (for example "main_"). Such an issue should still import completely, simply without an issue date on its sub-issues.

When a sub-issue has no issue date, IssueImporter tries to recover one from the directory name. It takes the 8 characters after the first underscore with substring(startIdx, startIdx + 8). If fewer than 8 characters follow the underscore, as with a directory like "main_", that call throws instead of leaving issueDate null, and the import probably fails with it. I could catch the exception, but I would rather clamp the end index to the directory length so the slice simply comes out shorter. That alone is not enough. TextUtils.isDigitsOnly returns true for an empty string, so a short or empty slice could still reach dateUtil.parseDate. I therefore also require the slice to be exactly 8 characters before accepting it. A directory with no underscore still slices from index 0, and a full 8-digit name parses exactly as before.

The test in DownloadImportTest builds a free sample issue and then re-adds it as a SampleIssue whose SampleSubIssues carry an empty date, which presumably gives directory names like "main_". It downloads the issue and waits for it to finish. It then asserts that the issue was imported whole and that every stored sub-issue has a null issueDate. That covers both things: the short name no longer breaks the import, and a slice that is not a date is not applied.